After a successful login, the last-used channel is not saved as the channel itself but as whatever `mapZaloLogin` holds for it. Channels missing from that map, probably guest, end up saved with nothing useful. Every channel, guest included, should be remembered reliably by its own name.

When the session request succeeds, the handler sets the AppsFlyer customer user ID. It then calls `storeChannelLogin(userID, sessionID, mapZaloLogin.get(channel))`. The comment above `storeChannelLogin` only lists ZL, GG, FB and ZM, so the map probably turns channel names into those short codes. Guest has no entry in that list. A lookup on it likely gives null, so the guest login is recorded with no channel. The stored value then depends on a side table instead of on the channel the user actually tapped.

I will pass `channel` straight through. I will also update the comment to name GUEST, ZALO, GOOGLE, FACEBOOK and ZINGME. Code that reads the stored channel back still needs a look, since it may expect the old short codes. I also need to check whether `mapZaloLogin` is still used anywhere else. A test should log in through each channel, guest included, and check that the stored channel equals the tapped channel name and is never empty.